Our null checks on injected dependencies, constructor and method arguments, and values returned from platform calls all go through a helper class, p91, in Google Play services' internal ads package. The name says nothing, and the class sits in a library's internal area that can change under us without notice. That includes the dependency wiring in the provider switch and several other classes. These checks should use the standard Kotlin runtime null-check calls instead. They must keep the same argument names and messages, so failures still read the same and the code no longer leans on an unrelated internal class.

Right now the provider switch in SwitchingProvider checks every dependency it pulls from applicationComponent before building the object. For DialogRepository it checks the two remote sources, the local source, the resource source, ioDispatcher and roomDataSource. It does the same for the two Retrofit-backed services, LocalDataSource, the DAO holder and the StepDatabase. The checks come in two shapes: p91.j(value, "name") on parameters, and p91.i(value, "text") on expression results such as the created service or context.getApplicationContext(). Other classes also use p91.g(value) with no label, for example CampaignAdapter.

The problem is where these checks live. p91 sits in com.google.android.gms.internal.ads, and its name gives no hint of what it does. Null checking in code that builds repositories, Room databases and preference stores has nothing to do with the ads SDK. An internal class in that package carries no promise that it will stay or keep its method names from one library version to the next. The checks are meant to express Kotlin's own non-null contracts, so they belong with the Kotlin runtime.

I'll map each form one-to-one. j becomes Intrinsics.checkNotNullParameter, i becomes Intrinsics.checkNotNullExpressionValue, and g becomes Intrinsics.checkNotNull. This matches how the call sites use them: j always guards an incoming dependency or argument, i always guards a value just returned from a call. I keep every label string exactly as it is, including the long "Builder().apply { … ApiService::class.java)" texts and the escaped ellipsis, so any failure message stays recognisable. I could write plain if-null-throw blocks or use Objects.requireNonNull. That would make me invent new message formats, and it would drift from what the rest of the Kotlin-facing code expects. The Intrinsics calls keep the meaning and read clearly.

The import line for p91 gets swapped for kotlin.jvm.internal.Intrinsics. I leave the other gms imports (z61, l4_2) alone because they do unrelated work here. Nothing else in these methods changes. The same builder setup, the e0_2.z call with localDataSource and progressInterceptor, and the StepDatabase opened on the application context as "run2gather_db" all stay. I still need to confirm that p91's j, i and g really do only a null check and throw, and have no other side effects. I'll read it before relying on that. I also need to check that the Kotlin stdlib is a compile-time dependency of this module and not just present at runtime.

This isn't limited to one file. FarmCharacterSerializer, PrefStore and CampaignAdapter use the same helper and get the same mechanical substitution. I'll search the project for every remaining p91 reference so none is left half-migrated. Once nothing references it, the import can go everywhere. CampaignAdapter has a checkNotNull on a literal null followed by throw null. That keeps failing the same way after the swap, and fixing that path is outside this change.

For tests, I want to show behaviour is unchanged. A SwitchingProvider case given a null dependency should still fail with a NullPointerException that names the parameter. A normal wiring run should still return a DialogRepository, ApiCoroutineService, FontHolder and LocalDataSource. In PrefStore, putString with a null data argument should throw, while getString on a missing key still returns an empty string. A check in the build that no class imports p91 would stop it coming back.